When a validated beta tester without a phone opens the app, the splash or login sends them to bind one and then leaves them there. After binding, nothing routes them on, for example to publish their first house. Binding should hand back to the screen that opened it, which should then continue routing. Tests need a shared way to drive this binding step.

Today WelcomeActivity starts BoundPhoneActivity with a plain startActivity and finishes itself. Once the phone is bound, no screen is left to pick up the flow, so the user never reaches AddOrEditHouseActivity. I am having WelcomeActivity and ValidateActivity start the binding with request 13234. On result code 1 they route again: the splash calls navigateNext, and the login side calls validateUser. On any other result the splash finishes, so back from the binding closes it. The splash has to return early instead of finishing, otherwise nothing stays alive to receive the result.

Two tests, the welcome and login flow ones, now need to run the same sequence. They wait for the started BoundPhoneActivity, enter the SMS code for the phone, submit, expect the toast "绑定手机号成功", and feed the result back to the opener through receiveResult. I am putting this in one helper on Host, next to submit and type. It needs the `started` import. The tests should check that the first-publish toast shows, that AddOrEditHouseActivity starts next, and that the opener is finishing.